The Kochava configuration factory refers to RxJava's Maybe type through an unclear single-letter name, `io.reactivex.j`, with opaque calls `j.b(...)` and `j.c()`. The code is hard to read and doesn't line up with the consumer, which already works with `Maybe`. It should use the real RxJava names so that readers can tell it emits one configuration or completes empty. The behaviour must stay the same.

Right now `loadConfiguration` returns `j<GrootConfiguration>`. When Kochava is enabled, the app id is non-empty and Google Play services are available, it builds a `KochavaConfiguration` and wraps it with `j.b(...)`. Otherwise it logs the skip and returns `j.c()`. The analytics service merges these factories as `Maybe` sources. So `j` is plainly `Maybe`, `b` is `just`, and `c` is `empty`. I'll switch the import to `io.reactivex.Maybe` and use `Maybe.just` and `Maybe.empty()`. I'm only renaming. I won't add a wrapper or alias, because that would keep the confusion. The condition, the debug log and the `AttributionDataHandler` lambda stay exactly as they are.

The same odd names show up elsewhere and need the same treatment. That means the Nielsen factory, the `Router` and `Navigator` OneID signatures, `AbcRouter`, `UpSellPresenter`, and the `.g()`/`.e` chain in `GrootAnalyticsConfigurationService`. There, `toList`, `flatMapCompletable` and `onErrorComplete` are probably what is meant. A test should pin down two cases. First, when all three conditions hold, exactly one Kochava configuration is emitted. Second, when any one of them fails, the result completes with no value and no error.